In the widget provider's theme update, `updateWidgetsTheme` copies `packageName` into a local, `packageNameVersion`, that only aliases it. The name suggests a version-specific package and misleads readers. The method should use the parameter directly with identical behaviour, as part of a wider cleanup of redundant temporaries.

Right now `updateWidgetsTheme` assigns `packageName` to `packageNameVersion` and never changes it. That alias is then passed to `getResourcesForApplication` and used as the package argument of `resources.getIdentifier` when looking up the array resource. Because it is a plain copy, nothing depends on it. But the "Version" suffix hints that some versioned package name is being computed, which sends readers looking for logic that does not exist.

The fix is to drop the local and pass `packageName` in both places. Behaviour stays exactly the same, including the early return on `NameNotFoundException` and the array lookup. I considered renaming the variable instead, but an alias adds nothing, so removing it is cleaner. The same cleanup pattern applies elsewhere, for example inlining temporaries in `CalendarWidgetTheme`'s getters. No new test is needed beyond checking that theme updates still resolve the same package resources.